Parsing an image media (thumbnail) stream tag from a master playlist can crash instead of reporting a problem. A tag with a non-numeric BANDWIDTH, or a RESOLUTION that isn't in "WIDTHxHEIGHT" form (for example a single number or letters), throws straight out of the parser. Only missing required attributes become a ThumbnailParsingFailed warning today. Malformed values should be handled the same way: the tag yields a failure result carrying a ThumbnailParsingFailed warning, and playback setup carries on instead of aborting on one bad thumbnail entry.

Right now `parseImageStreamInfo` wraps the construction of `ImageStreamInfo` in a try that catches only `IllegalStateException`. That covers missing URI, BANDWIDTH, CODECS or RESOLUTION and turns them into `ImageStreamResult.Failure`. The comments say plainly what escapes. A non-numeric BANDWIDTH throws `NumberFormatException`. `parseResolution` throws `NoSuchElementException` from `first()` when there is only one part, and `NumberFormatException` when a part isn't numeric. Neither is an `IllegalStateException`, so both go past the catch to the caller.

I'll add two more catch clauses, one for `NumberFormatException` and one for `NoSuchElementException`. Each builds the same `Failure` with `SourceWarningCode.ThumbnailParsingFailed`, and uses the exception message or the existing default text when the message is null. I could catch a broad `Exception` or `RuntimeException` instead, but that would also hide real bugs. The comments name exactly these failure modes, so I'll catch exactly these types. Converting inside `parseResolution` to throw `IllegalStateException` would also work. But then every caller of that helper would get different behaviour, and the fix stays local to this parser if I do it here. The repetition across the catch blocks is small, and keeping them separate leaves each exception type visible. Both comments need updating: the `parseResolution` doc should say the caller turns these into a Failure, and the inline note should list the malformed cases.

Tests should cover a non-numeric BANDWIDTH, a one-part RESOLUTION such as "320", and a non-numeric part such as "320xabc". Each should give a `Failure` with `ThumbnailParsingFailed` and no thrown exception. A well-formed tag should still parse, and a missing attribute should still fail as it does today.